The template item adapter no longer compiles against the updated shared code it depends on. The download progress dialog now takes its cancel callback as an assignable property rather than through a setter. The ad utilities expose the rewarded ad id as a property. View lookups on the unlock popup can return null. The adapter's selection map should hold non-null keys and values. The adapter needs to be brought in line with these APIs. Cancelling a template download, the unlock popup and rewarded video loading must keep behaving exactly as they do today.

Today the adapter calls `setOnCancel { ... }` on `DownloadAssertProgress` to cancel `bitmReady`'s download and hide the dialog. It builds `RewardedVideoAdManager` in two places with `AdUtils.getRewardedAdId()`. On the unlock popup it chains `setOnClickListener` and `.visibility` writes straight onto `popupView.findViewById(...)`. It also declares `mapData` as `HashMap<Int?, Boolean?>`. The shared code has moved underneath all four of these. The cancel hook is now a property, `onCancel`, and the ad id is read as `AdUtils.rewardedAdId`. I change those call sites to match and keep the bodies as they are. The cancel lambda still calls `cancelDownload()` and then `hide()`.

The lookups are the part that needs a decision. `findViewById` on `popupView` now comes back nullable, which is why the sibling adapters (the category carousel and the template category adapter) assert with `!!`. In this adapter I use safe calls instead. The unlock handler touches three views in two places: it hides `popup_unlock` and `popup_disable` and shows `adLoaderProgressBar`, and the failure branch of the rewarded callback restores them. The trade-off is that a missing view no longer throws. Its listener or visibility change is just skipped. The layout is expected to contain all three ids, so in practice nothing should differ. The one cost is that a broken layout would fail silently rather than loudly, which I accept for these dialog-only views.

Tightening `mapData` to `HashMap<Int, Boolean>` means every caller that passes a map, and every read or write inside the adapter, has to use non-null types. Probably some caller still builds a map with nullable types and needs a look. Any read like `mapData[key]` still returns `Boolean?`, so code that compared it against null keeps working. I'll also check whether `hashMapOf()` as the default still infers correctly from the declared type, which it should.

For tests, I want to pin down four behaviours:
- Triggering cancel on the progress dialog cancels the download and hides the dialog.
- Tapping unlock hides both buttons and shows the progress bar.
- A failed rewarded load makes both buttons visible again and hides the progress bar, while a successful one dismisses the dialog.
- The rewarded manager is constructed with the id read from `AdUtils`, together with the premium flag from `AssetUtils.isPremiumUser()`.